The game view has several misleading names that make the code hard to follow. The field holding the power pickup's image is called as if it were an enemy bullet. The counter of bombs used in a game is named as if it counted kills, yet it is fed to the count achievements. Locals such as the scaling matrices, the pointer count and a bullet's bottom edge have names that say nothing or mislead. There are also leftover no-op calls and redundant arithmetic. The wish is a cleanup that makes names match meaning, with gameplay behaviour left exactly as it is.

The field declared as enemyBulletBitmap already carries the Javadoc "The bitmap of the power pickup." It is loaded from d_bullet.png in the resource setup. Its only use in the spawn logic is to build a Pickup of type 2, next to the bomb pickup of type 1. The name is wrong for what it holds. The int bombKills has a similar problem. Its comment says "Number of bombs used in the current game", and the code only increments it where bombCount is decremented, when a bomb is used. It is reset to zero at game start and passed to settings.checkCountAchievements at game over. So I am renaming the two fields to powerBitmap and bombsUsed.

Both fields are package-visible. A rename reaches outside this file. The score-save click listener reads owner.bombKills, and GameplayTest builds a power Pickup from view.enemyBulletBitmap, so both have to follow the rename. I will still search the rest of the project for other references before calling it done. Reflection or string lookups would not surface as compile errors.

The locals get the same treatment. onTouchEvent stores getPointerCount() in a variable called pos and loops over it, and pointerCount says what it is. The three scaling matrices are named msEvent, which is unclear. Plain matrix is enough because each lives in a short block. In the bullet-versus-enemy collision check, the bullet's top is y1 and its bottom is y5. The x pair already reads x1/x2, so renaming y5 to y2 makes the box read naturally. I am not touching the comparisons themselves. The "enemy below the bullet" condition tests enemy.y >= y1 && enemy.y >= y2, and I keep it exactly as it is.

A few expressions do nothing. After each createBitmap there is a bare cannonBitmap.getWidth() or backgroundBitmap.getWidth() whose result is discarded. Dropping it changes nothing, since getWidth on a non-null Bitmap has no side effect I rely on. If createBitmap could return null there, the call would throw an NPE, so I should confirm that nothing depends on that failing early. In the global scale, postScale(1.0f * finalScale, 1.0f * finalScale) reduces to postScale(finalScale, finalScale). In the background scale, (float)screenWidth / (float)bg.getWidth() needs only one cast, because a float divided by an int is already float division. The result is identical.

I am deliberately not pulling the duplicated cannon-loading block into a helper, although the two copies invite it. That would be a structural change mixed into a naming pass. The System.gc() calls and the non-English comments in the touch handler also stay, to keep this pass narrow and easy to check. The "bitmap of the bomb pickup" comment and the other Javadoc already match once the names change.

For verification, I need the project and tests to compile against the new names. GameplayTest's pickup scenario should still pass: it drops a bomb and a power pickup on the player and waits for both to be consumed. Behaviour is otherwise identical, so the existing gameplay and collision tests should pass unchanged. A check that the bomb counter still reaches checkCountAchievements with the number of bombs fired would pin the rename semantically.